On the control page, a Broadlink AC set to a half-degree Celsius temperature (for example 21.5 °C) keeps showing the ".5" after the user switches to Fahrenheit or steps the temperature in °F. A Fahrenheit reading has no half degree, so it comes out wrong, as "79.5" instead of "79". Only the whole Fahrenheit figure should show.

In ControlFragment, the Fahrenheit branch of the display path and the plus and minus handlers write mTVTemp but leave mTVTempHalf alone. Whatever half-degree text the Celsius path wrote earlier stays on screen next to the Fahrenheit number. The clean fix is to clear mTVTempHalf in each place that writes a Fahrenheit value: the non-Celsius display branch and both step handlers. I prefer this to hiding the view, because the Celsius path probably still depends on that view's visibility. The easy page's slider has a similar problem when it sets a whole-degree temperature: it should also reset info.celsiusHalf to 0 so that no stale half degree is sent.

The existing test for 61–88 °F starts from a whole Celsius value, so it never sees the leftover text. I will set celsiusHalf to 1 on the LIVING AC first, so the device starts at 21.5 °C. Then, after the unit flips to ℉, I assert that tv_temp followed by tv_temp_half reads exactly "79". The step to 80 °F should still map to temp 10.